StudyPetGuideObserver binds and switches on the bare number 70011 for the welcome-view-show event. That number is easy to mistype and hard to trace to its senders. It should use the shared named course event the other live-room observers use, with behaviour unchanged.

Right now StudyPetGuideObserver binds the integer event 70011 in bindingObserver and matches the same literal in handleMessage. It then passes the whole MessageData unchanged to showStudyPetView. RewardFeatureObserver also listens to 70011, so the number appears in more than one place with no name. The fix is to refer to CourseMessageEvent.ABU_WELCOME_VIEW_SHOW from the shared message-event class. I am replacing the reward, study-pet, MVP and native starfish observers' literals the same way, so all of them read from one source. I am not adding a private constant in this class, because that would just create another copy that could drift.

The case label needs a compile-time constant. The value also has to stay exactly 70011, or the binding and the dispatch silently stop matching the sender. I need to confirm both points in CourseMessageEvent. A test should check that posting this event still reaches showStudyPetView with the same MessageData.